In SearchMsgThread, the loop that carries the "new" flag from stored alarm records onto the freshly built alarm list uses two variables, info1 and info, that are easy to confuse. Give the stored record a descriptive name so the matching loop reads clearly and is harder to get wrong. Behaviour stays the same.

The nested loop walks alarmRecord and, for each stored entry, scans alarmlist for an entry with an equal getAlarmId(). When it finds one, it copies isNew() onto that list entry through setNew and breaks out of the inner loop. The only trouble is the naming. info1 is the stored record and info is the current alarm, and with names that close it is easy to copy the flag the wrong way or compare the wrong object. Renaming info1 to record makes the direction of the copy obvious. I keep info as it is, because it matches the rest of the method.

This is a pure rename. The comparison order, the call on the stored record's getAlarmId(), the break and the loop bounds all stay the same. The existing comment already warns that a stored record's AlarmId can be null when the element is missing. I leave that behaviour alone rather than mixing a fix into a rename. No test changes are needed, but any existing test of flag propagation should still pass.